The account-center tests run against a fake backend that only returns canned replies. The account list is seeded by hand before each test, and any SMS code is accepted when opening the repayment account. So the tests only prove that the app sends the right parameters. They never check that it handles a wrong code, shows the real balance, or reflects the new repayment account afterwards. I want the fake backend to behave like the bank does. It should know the seeded account and its balance, send a real code to the user's phone, refuse wrong codes, and list the opened account as the repayment account.

Right now `AccountCenterTest` relies on a `@Before` method that pushes one record onto `list.action`: card type 1, a 6222… card number, 示例银行城东支行 under ICBC. Everything after that is echo-checking. The detail screen test asserts the sub-bank name and that `balance.action` got `cardType` 1, but never what balance comes back. The repayment flow types a fixed "246810" into `edt_msg_code` and asserts that exactly that string reached `openRepayment.action`. Because the backend accepts anything, the error path on the SMS dialog is never exercised, and nothing checks that the account list changes once the account is open.

The root cause is that the backend in the test support is a reply table rather than a model. I am moving it toward holding state. It should start with the seeded account, including a balance the detail screen formats as "125,000.50". It should generate a code when `send.action` is hit and keep it per phone number. `openRepayment.action` should answer "验证码错误" when the code does not match, and on success mark the account as the repayment account so later `list.action` calls show it. That work lives in the support code, which still needs a careful look. The seeding then moves out of the test, so the `@Before` and its import go.

I could keep canned replies and just queue a failure reply before the success. That would let the toast be asserted, but the test would still choose the outcome rather than the app's input, and a wrong code typed later would still pass. Tying the verdict to the code the backend actually sent is what makes the test meaningful. Reading the sent code back through something like `backend.smsCode("13800138000")` mirrors a user reading their phone. I assume that number is the logged-in user's phone in the test session; that needs confirming.

Two edge cases matter. The wrong code must never equal the generated one, so the test picks "111111" when the sent code happens to be "000000" and "000000" otherwise. After a refusal, `OpenRepaymentActivity` must stay open; `assertFalse(open.isFinishing())` pins that. The dialog apparently has to be reopened through the `action_sure` menu item before retrying. Whether it dismisses on error or the test is just being defensive is something I should check against the dialog code.

The test should pin down several things. The detail screen shows the seeded balance. A wrong code produces the "验证码错误" toast and leaves the activity running. The sent code reaches `openRepayment.action` and finishes the activity. A freshly started `AccountActivity` shows the `account_repayment` label in row 1's `txt_type`. The HXZJ portion further down still adds its own `info.action` record. It should keep working as long as added replies still coexist with the new stateful endpoints, which I need to verify.